When the app switches to another blood-pressure monitor, or a link to a monitor drops, the old Bluetooth GATT client can stay open. A late disconnect from that old link can also knock out the new connection. Enabling notifications on an attribute the monitor lacks should fail cleanly, not crash. The SDK needs to clean up properly across these reconnects.

Today the controller's STATE_DISCONNECTED handler closes and nulls mGattInst, whichever client raised the callback. ConnectGATT overwrites mGattInst with a new connectGatt result and never closes a client that is still there. So pairing a second monitor can leave the first client open. Its late disconnect then closes the new client, resets the state and broadcasts a false ACTION_GATT_DISCONNECTED. My plan is to close the old client before replacing it. In the callback I close the client passed in as gatt, and clear state only if that client is still mGattInst. SetNotification checks that the service exists but not that the characteristic or descriptor does, so it can fail on a null. I'll make it check all three and return false if any is missing.

One BPxx class also gets the same null check on the descriptor, and ExecuteCmd must handle an empty queue in both. I'll clear queued commands and the pending keep-alive on disconnect. In this test I'll assert that SetNotification returns false for a random attribute UUID, and that the client is closed after a disconnect. I'll also check that connecting again and then connecting to a second address closes the first client.